String lookups across the app go through several different decoder entry points. This dialog calls `StringDecoder.Companion.decode` with no import, while other classes use `StringCipher.Decoder`, `Strings.StringDecoder`, or a helper whose name is unclear. That makes the code hard to read and easy to break when one of those helpers moves. Every call site, this permission-usage dialog included, should go through the single shared `StringCrypto.StringDecoder`. Behaviour must not change: argument keys, titles, descriptions and exception messages should resolve exactly as they do now.

Right now `PermissionUsageDialog` resolves every literal through `StringDecoder.Companion.decode(...)`. There is no import for it, so it binds to whatever `StringDecoder` is visible from `com.obrato.hb.ui.widget`, probably something in the same package or a leftover declaration. It is used in five places: reading the title and description out of `requireArguments()`, writing those same keys in `showDialog` through `bundleOf`, and building the exception messages in `requireHost`, `onOkClicked` and `onCancelClicked`. Other classes each reach for their own decoder: `StringCipher.Decoder`, `Strings.StringDecoder`, and `Iu4e28IIiIi.lu4e28_2.l丨`, whose name is unclear. The result is several parallel entry points for the same job.

I want one entry point, `StringCrypto.StringDecoder`, brought in with an explicit import at the top of each file and called as `StringDecoder.decode(...)`. I'm choosing the import over writing the fully qualified name at every call because this dialog alone has seven calls and the short form keeps lines readable. I'm also dropping the explicit `.Companion`. Kotlin lets a caller reach a companion member through the class name, and an object member the same way. So the call reads the same whether the shared decoder is an object or a class with a companion, and this file does not depend on that detail. The byte arguments stay exactly as they are at each call; only the receiver changes.

Some details need care. `requireHost` is a public `inline fun` with a reified type, so its body is inlined into callers. Anything it references has to be public API, which means `StringCrypto.StringDecoder.decode` must be public and reachable from other modules that call `requireHost`. I still need to check that. The bundle keys matter more. `showDialog` writes the title and desc keys, and the code after `requireArguments()` reads them back. If the new decoder does not return the same strings for the same inputs as the old one, the title and description silently come back null and the text views go blank. Exception messages would only read differently, but the keys must round-trip. I'll also leave the unclear call on the dialog window, `i丨iIlI1l丨()`, untouched, since it is outside this consolidation.

Beyond this file, the same swap goes into `LogExecutor`, `Tracker`'s `StorageInitializer`, `BitmapSlideView`, `NavRegistry`, `TabBar`, `SignatureBuilder`, `RequestBodyConverter`, `Qz2LoginFailDialog` and `BindingUtils`. Several of these are sensitive: the MMKV store id, the media type and charset, the reflective `getDeclaredMethod` name, and the `getIdentifier` triple. A mismatch there means reading a different store, a charset failure, or a missing method. Once no caller remains, the old decoder declarations can probably be deleted, but I need to search the project for remaining uses first.

A test should call `showDialog` with a known title and description, let the dialog create its view, and assert that `tvTitle` and `tvDesc` show those values. That pins down that the write keys and read keys still match. A second test should host the dialog where neither the parent fragment nor the activity implements `OnResultListener`, tap OK, and check that the exception is thrown and its message still contains both class names.